The fans list screen no longer matches the renamed data-layer and page-view calls that other screens are moving to. It should load a user's followers through the current data call. When another user has no fans, it should show a plain empty state, not an error.

Right now `loadFans` builds a `CommonToUidRequestBean` with `userId`, the page number and a page size of 20, then calls `dataManager.getFansList`. Other screens are switching their `dataManager` calls to renamed methods, such as the conversation, report and comment screens. This screen has to use the follower-list call too, and the request bean stays exactly as it is.

When the list comes back empty, the code checks whether the viewed user is the signed-in user. If so, it shows `showEmptyTip` with the fan tip strings. Otherwise, including when `SessionHelper.getUser()` is null, it calls `showError` with `empty_fan_ta`. An empty follower list for someone else is not a failure, so I want `showEmpty` with the same text. That way the screen probably won't present error styling or a retry.

The other path calls `showError(2)`. I'll keep the argument 2 but route it through `showState`. What state 2 means is unclear, so I won't change its value.

A test should check three things:
- Own-profile empty results still show the tip.
- Another user's empty results show an empty state with `empty_fan_ta`.
- The request still asks for 20 items per page.